The base binding activity is wired to dependency-injection types that do not line up with the Hilt library the app actually depends on: a component-holder interface, a view-model factory helper, and a component manager with unclear names (`a_2`, `q()`). Because of this, the activity layer cannot be built or injected against real Hilt. We want this base class to work with Hilt's own activity component manager and default view-model factories. Lazy, thread-safe component creation and view-model factory wrapping must keep working as they do now.

Today `BaseBindingActivity` implements `ComponentManagerHolder` and keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. On first access, `generatedComponent` creates it under `componentLock` using a double-checked null test and then returns `componentManager.q()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.activityFactory`. None of these names look like anything the Hilt artifacts expose, and the purpose of `a_2` and `q()` is unclear. Generated injectors, such as `HomeActivity_GeneratedInjector` used by the injection listener, expect an activity that Hilt's own machinery understands.

I could write local adapter classes with those names, but that adds a layer that has to track Hilt internals. It is simpler to depend on the real types directly. The class will implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, delegate to its `generatedComponent()`, and build the factory with `DefaultViewModelFactories.getActivityFactory`, still passing `super.getDefaultViewModelProviderFactory()`. I'll keep the volatile field and double-checked locking exactly as they are, so the behaviour on a concurrent first call stays the same.

The neighbouring code needs matching fixes. The injection listener should implement AndroidX `OnContextAvailableListener`, and a few Kotlin imports and binding calls should point at real APIs. A test should pin down that repeated calls to `generatedComponent()` return the same component, and that the view-model factory still wraps the default one.